Two state fields on PlayerViewModel have names that do not match what they hold. The one called isFavoriteState carries the player's playback state, which SyncStarter and the tests cast to PlaybackState2 to read the current song or the shuffle flag. The one called currentQueue holds a Long position that starts at 0. Anyone reading code that uses them is misled. The fields should be renamed to reflect their contents, and every caller should follow.

Right now isFavoriteState is built with stateIn over playerRepository.playerState mapped through SongFlowContinuation. Its consumers treat the value as PlaybackState2: SyncStarter maps it to currentSong and applies distinctUntilChanged, and PlayerViewModelTest checks currentSong.id and shuffleEnabled on it. The field named currentQueue is stateIn over playerStateSource with an initial Long.valueOf(0L), so it is a position and not a queue. Neither name says what the value is. I am going to rename them playbackState and position. I am not touching their construction: same sources, same whileSubscribed(5000L, 2) sharing, same initial values. The ForwardingFlow that builds the distinct-value chain reads from isFavoriteState, so I will update that reference and the comment above it. Nothing about behaviour changes.

The other names could mislead too. favoritesState holds a PlayQueue and downloadState holds a SongState, going by the test's casts. Renaming those would spread this change further, though, so I will leave them and focus on the two fields whose names are most wrong.

These are public fields, so the compiler will catch every caller, and SyncStarter and the test need updating. I should also search for other references to currentQueue, probably in UI code. The existing test already covers playbackState once its references are renamed: it checks the current song after playQueueAt and the shuffle flag after setShuffleEnabled. A small check that position starts at 0L would pin down the other rename.